On the review-and-confirm screen, the "savings" line formats its amount straight from the raw booking-summary value, while the check that decides whether to show the line first converts that value to a BigDecimal. The displayed AED savings should come from the same converted value the check uses, so that what users see matches what was checked. The fix is needed in both places where this savings block appears.

Right now each savings block builds `savedOnDiscounts` by turning `bookingSummary?.savedOnDiscounts` into a BigDecimal through its string form. It then compares that against `BigDecimal.ZERO` and, if it is greater, calls `getFormattedPrice(bookingSummary?.savedOnDiscounts, true)` on the original nullable field. So the shown number and the checked number come from different sources. The formatter also gets a nullable argument, even though `savedOnDiscounts!!` has already ruled out null.

I'll pass `savedOnDiscounts.toDouble()` to `getFormattedPrice`. After the `!!`, smart-casting makes the local non-null, so this reads cleanly. It also means the visibility decision and the formatted text share one value. I'm keeping `getFormattedPrice` and its Double-style input rather than adding a BigDecimal overload, because the other price calls probably use it the same way. Both copies, at the two places in the fragment, get the same edit.

The null case stays unchanged: `!!` still throws if the summary or its field is missing, and I'm leaving that alone. A test should check that a positive savings value shows the formatted AED string and that zero hides `tvSavings`.